The binding for the choose-company step of the sign-in flow does not line up with the types the rest of the app uses. Its constructor and lifecycle hook take parameter types with unclear names (f_2, l_2). The company list is treated as a comment item model from an unrelated package, and the recycler is configured with a local adapter config. The binding should accept the standard data-binding component and lifecycle owner. It should treat the company items as the diffable observable list the list library provides, so the company picker observes and renders the list the step actually exposes.

Right now the binding's public and private constructors take a bindingComponent of type f_2, and the lifecycle override P takes an l_2. Both names are unclear. They stand where androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner belong. In executeBindings the company items are read into a local typed as lists.CommentItemModel. The field-change handler casts the observed object to the same type before it sets dirty bit 1 for fieldId 0. The recycler is then bound through BindingAdapters.bindItems with AdapterConfig.of(13, R.layout.authentication_company_item_view).

The root problem is that these types don't describe what the view model hands over. A company list has nothing to do with a comment item model. If ChooseCompanyStep exposes a DiffObservableList, which is probably the case since sibling bindings are moving to that type for their items, then the cast in the field-change path would throw as soon as the list notifies a change. The unclear f_2 and l_2 types also keep this class from fitting callers that pass the real DataBindingComponent or LifecycleOwner. The same renaming is happening across the other list bindings, so leaving this one alone would keep the set inconsistent.

I want to swap in the real library types and leave the binding logic itself alone: DataBindingComponent, LifecycleOwner, me.tatarka.bindingcollectionadapter2.ItemBinding and its collections.DiffObservableList. The dirty-flag masks stay as they are. Mask 13 still drives the recycler rebind, and the nested mask 12 still covers header and list state. The included ErrorViewBinding still gets the lifecycle owner in P and still has q called on it. I could write a small wrapper that keeps the old AdapterConfig name, but that would just keep a second name for the same concept. ItemBinding.of takes the variable id and layout the same way, so the call stays a one-token change. BindingAdapters.bindItems remains the entry point. Its parameter types still need a look so that it accepts an ItemBinding and a DiffObservableList, not the old types. I'm leaving the short method names P, q and F as they are, because they come from the superclass and renaming them would spread well beyond this change.

On edge cases, the items local still starts as null and stays null when the view model is null, so bindItems must keep tolerating a null list. I'm using the raw DiffObservableList type, without a type argument, because the item type isn't pinned down here. The ListBinding superclass constructor presumably takes the same DataBindingComponent, and whatever inflates this binding has to pass one. Both still need checking.

A test should inflate the layout with a ChooseCompanyStep holding a DiffObservableList. Changing that list should go through the field-change path without a cast failure and should set dirty bit 1. The recycler should then be rebound with the authentication_company_item_view layout under variable id 13. Setting a lifecycle owner should also reach the included error view.